ProgressDialog is meant to accept a null Context and quietly do nothing in that case, but building one with a null context still fails during initialisation. It should construct cleanly with a null context, so that showing and dismissing it simply have no effect.

Right now the init block calls LayoutInflater.from(context) before it checks whether context is null. Only after that does it decide that dialog stays null. LayoutInflater.from expects a real Context, so a null one probably throws right away, before the null-dialog logic gets a chance to run. That breaks what the comment promises, and it probably breaks callers that pass a context that may not be there yet. The fix is to inflate only when context is present, which makes view nullable, and to call setContentView only when view exists.

I could move the whole init behind one early null check. Keeping the current structure is a smaller change, though, and it matches the safe-call style already used for the dialog. The later calls on dialog (setCancelable, getWindow) already go through dialog?, so with a null context they stay no-ops.

A test should construct ProgressDialog(null) without an exception and then call show and dismiss without effect. Another test with a real context should still get a dialog that has the inflated layout, is not cancelable, and has a transparent background.